A few helpers in DataTransUtil put a value into a local variable and then return that variable on the very next line. This is the "immediately returned local" pattern that static analysis flags. I want those methods to return their expression directly. Behavior should not change; the aim is less noise and a cleaner lint report.

Two methods in this class have the pattern. The stream-to-bytes method copies the stream in 100-byte chunks into swapStream, stores swapStream.toByteArray() in in2b, and returns in2b. toByte stores the cast indexOf result in b and returns b. Neither local is used anywhere else, so returning the expression directly is an exact equivalent. In toByte, the explicit (byte) cast has to stay, because the method returns byte and indexOf returns int. Characters outside the hex table still produce -1 cast to byte, as the comment already says. I am not fixing that behavior here.

The same cleanup goes into the DisplayUtil view-position getters so the warning is handled consistently across the project, rather than suppressing it or leaving it half done. There is no new logic to test. Existing tests should keep passing: byte output from the stream helper, and toByte values for 0–9, a–f/A–F, and an invalid character giving -1.